When the location policy dialog opens, its disclosure text comes from a payment top-up helper, `payment.topup.TopUpSupplier`. That ties the location screen to the payment module for no reason of its own. The disclosure should still name the app, but it should come from the location screen's own model texts, and the screen should no longer depend on the top-up code.

Today, in the branch that does not just update the dialogs, `LocationPresenter` calls `showAlertDialog("locationPolicyDialog", ...)`. It passes a `LocationSupplier(this, 4)` and a `TopUpSupplier(this, getAppName())` from `payment.topup`. So the location screen imports a class from the payment package only to produce its policy text. What that supplier reads is unclear from here. It is probably a shared "case" class picked by position. Either way it belongs to a different feature.

I'll give the presenter its own small nested supplier. It implements `Supplier<String>` and holds the presenter and the app name. Its `get()` reads `getModel().locationDisclosure(appName)` at the moment the dialog asks for the text, not when the dialog is built. This mirrors how other presenters are getting dedicated suppliers in place of generic shared ones.

I am not inlining a lambda, because a named class with public fields is easier for tests to inspect. I'll drop the payment import. `locationDisclosure` on the model still needs checking, to confirm it exists and takes the app name. A test should open the dialog and assert that the supplied text equals the model's disclosure for `getAppName()`. It should also check that `refreshState()` still runs in both branches.